The data binding implementation classes, including the tab bar component binding, are written against the binding library through short, unclear names like f_2, n, r_2, u, C, s, y, q, j and w. Nobody can tell what they call or override. They also do not line up with the public data binding API the rest of the app compiles against, and they lack an override for setting variables. I want every binding class to use the library's public types and method names so it compiles, reads clearly and behaves as before: the same slot layout, the same dirty-flag handling and no field-change handling.

Today the tab bar binding takes an f_2 binding component and builds its slot array with r_2.u(root, 4, sIncludes, sViewsWithIds), where sIncludes has type n. The constructor ends by calling C(root) and s(). The class overrides q, s, j and w. From their bodies I can match each one to its role. q reads mDirtyFlags under the lock and reports whether it is non-zero, so it is hasPendingBindings. s sets the flag to 0x1L and then calls y, so it is invalidateAll followed by requestRebind. j clears the flag, so it is executeBindings. w always returns false, so it is onFieldChange. C(root) tags the root, which is setRootTag. The same unclear names appear in the other binding Impl classes, so this is a rename across every binding class, not a local fix.

I am mapping onto DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings instead of keeping thin wrappers with the old names. The superclass contract is defined by the public API, and wrappers would leave the overrides unclear. Two things need care. First, mapBindings takes the binding component as its first argument, which r_2.u did not, so I thread bindingComponent through. Second, w took (variableId, fieldId, variable) while onFieldChange takes (variableId, variable, fieldId). The body ignores all three, so reordering the parameters is harmless here, but I check that no class relies on the old order. I also add setVariable, because ViewDataBinding requires it. These layouts declare no variables, so it simply returns true. Whether any caller expects false for an unknown variable id still needs a look.

Everything else stays as it is. The slot count stays at 4 for the tab bar, and the casts and their bindings indices are not touched. That matters because both tab bars are TabBar, and swapping slots 2 and 3 would bind silently to the wrong views. mboundView0.setTag(null) stays, and the dirty flag is still read and written inside synchronized(this). The superclass ComponentActivityTabBarBinding and its siblings probably also declare their constructors with the old component type. I need to check that they accept DataBindingComponent, and that the modules and mappers creating these Impls pass the right type.

A test should inflate the tab bar layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that the title and the two tab bar fields reference the views with the matching ids, so a slot swap is caught. It should confirm that onFieldChange returns false. Running the same construction over the other rewritten bindings would catch any cast or count mismatch, which would throw when the binding is built.